The ad presenter class does not compile. Its imports point at packages that do not resolve (`core`, `events`, `loader`). It reads a mode key that `EncodedStrings` does not provide. Its guard before showing an ad calls a fragment-manager method that does not exist. The module needs to build again, and the class should keep its current behaviour.

The presenter imports `AppCore`, `EventTracker` and `LoadState` from packages that do not resolve. I will rebind those short names with import aliases to `app.tracking2.AppsFlyerHelper.Companion`, `analytics2.AnalyticsLogger` and `app.ads6.AdManager`. That way the call sites in the body stay as they are and I avoid renaming every use. A sibling file, `InitTask`, uses the same aliases for the tracker and the config object, which keeps them consistent. I still need to confirm that every member this class calls on those names exists on the aliased types.

The mode lookup reads `EncodedStrings.modeKey`, which is missing. `AdPlacement` does the same prefs lookup with `EncodedStrings.stringKey32`, so I will use that key here too. The show guard calls `dB6dB()` on `supportFragmentManager`. That name is unclear, and the check it needs is `isStateSaved`, which avoids showing UI after state is saved. A test should pin down two things: mode 2 when the app is configured, and an early return when the fragment state is saved.